The adapter that lists merchants on the profile screen and in the dashboard fragment has a generic name. That no longer fits now that the app is getting separate adapters for notifications and search results. The merchant list adapter should get a name that says what it shows, with all callers updated.

ProfileActivity builds its RecyclerView from dashBoardPojoArrayList. It uses DashBoardAdapter, casts mAdapter back to DashBoardAdapter to call setOnItemClickListener, and passes a DashBoardAdapter.MyClickListener. FragmentFour does the same thing with getActivity() as the context. The apdapter package is also gaining NotificationAdapter and SearchAdapter, both built on the same DataObjectHolder and MyClickListener pattern. With those added, "DashBoard" no longer says which list the adapter is for, so I'm renaming the class to MerchantListAdapter.

This is a pure rename. The class itself is renamed to MerchantListAdapter in its own file, probably keeping its constructor signature and its nested MyClickListener. Every reference then follows: the import, the constructor call, the cast, and the listener type. DashBoardPojo keeps its name, because only the adapter's role is unclear. I'll search the project for any remaining DashBoardAdapter references, and for layouts or other activities that might use it, before relying on the build. No behaviour changes. The check that matters is that both screens still compile and that tapping a merchant still reaches onItemClick.